The test suite has no coverage for how a forecast response becomes the app's Weather model, how the wash advice is computed, or what happens on the main screen for returning users, custom criteria days, imperial units, and offline or GPS-off conditions. These behaviours can regress silently. I want tests for them that run independently of one another, so a dialog shown in one test does not affect the next.

The shared test helper file already gives tests a way to serve a canned forecast, idle the main looper until a condition holds, and reset app singletons through `resetApp`. That reset clears `WeatherRepository` and the `LocationService` instance. It leaves alone the singletons behind `NetworkDialog` and `GpsDialog`. The new dialog tests, offline and GPS off, will probably leave an instance behind, so a later test could reuse or skip its dialog. `resetApp` should therefore call `setInstance(null)` on both dialog classes.

Several tests also need a real `Weather` built from forecast JSON. The converter test needs it, and the returning-user test needs one to save into Realm. Building it by hand would duplicate the conversion logic. I prefer to push the JSON through `ForecastWeatherDataSource` itself: serve it, call `fetchWeather`, idle until the callback gives a result, stop the server, and return the result. `onError` should fail the test outright rather than hang inside `idleUntil`. The coordinates passed in barely matter, since the server returns whatever JSON it was given. The converter test should pin down truncated temperatures, uppercased types, the city, and the first daily date about a day ahead of now.